GalleryPresenter constructs Guava's Present and Absent classes directly through new Present<>(...) and Absent.INSTANCE. Those are package-private implementation details of Optional and not supported public API. The code should build Optional values only through Optional's public factory methods, so it compiles against Guava and stays maintainable.

Right now GalleryPresenter imports com.google.common.base.Absent and Present. It wraps the non-null route in new Present<>(route) and passes (Optional) Absent.INSTANCE to PhotoRequest.builder().setSelectedItem. In Guava, Optional is the public face, and its concrete subclasses are not meant to be referenced from outside the package. Using them ties this presenter to internals. The fix is to call Optional.of(route) and Optional.absent() and drop both imports. Optional stays imported.

Optional.of rejects null. The route is already null-checked just before with an explicit NullPointerException, so behaviour is unchanged. I keep the raw (Optional) cast on the absent value so the generic type still lines up with whatever setSelectedItem expects. The same pattern appears in TransitStepSupplier, AppBarPresenter, ShareLookupFunction, TimeSpan, TimeRange and others, so I apply it consistently across them. Tests should confirm that route details come through as present and that the selected item stays absent.